The campaign report's ignored count comes out wrong. The breakdown of dropped recipients (blacklisted, unsubscribed, suppressed) sits inside the "notSent" section of the report response, but the code looks for it elsewhere. As a result, ignoredCount usually stays unset, and it should reflect the real response.

In the report parsing of GetCampaignReportAPI, I first take "notSent" from reportJsonObj and read technicalIssue from it. Then I look up "dropped" on reportJsonObj, the top-level report object, instead of inside notSentJsonObj. When the payload nests "dropped" under "notSent", that lookup returns null. ignoredCount is then never assigned, and technicalIssue is thrown away. The fix is to call optJSONObject("dropped") on notSentJsonObj. The sum itself stays the same: inBlackList, unsubscribed and suppressed, plus technicalIssue.

The edge cases keep their current shape. If "notSent" is missing, nothing is set. If "dropped" is missing inside it, ignoredCount still stays unset and technicalIssue is still lost. The comment above the lookup claims "dropped" is read from the report object, so I need to reword it to match. A test should feed a "notSent" object that contains "dropped" with inBlackList 2, unsubscribed 3, suppressed 1 and technicalIssue 4, and expect ignoredCount to be 10. It should also check that a top-level "dropped" no longer sets the count.